The album-pick test is unreliable and does not check enough. Its fake MediaStore serves image bytes from real files it writes into the app's cache directory, which ties the test to how the image reader opens content URIs and leaves stray files behind. It taps two grid cells back to back without letting the main thread catch up, and never checks that the done button counts both picks. It also stops once the first picture is uploaded, while that upload's local cleanup may still be running. The test should pick images reliably, confirm the count, and finish cleanly.

Today the test's Media provider keeps a TreeMap from image id to a File. addImage writes the content as UTF-8 into "IMG_<id>.jpg" under the cache dir, records the file and returns the MediaStore image URI for that id. The provider's openFile looks the id up and returns a read-only ParcelFileDescriptor. query walks the map's keys to build the cursor rows. So the bytes the app reads only arrive if the content resolver routes its open call to this provider's openFile. Under Robolectric that routing probably depends on which open method the app uses and on the shadow's behaviour. It is an indirect path, and the files it writes stay in the cache dir.

I want to hand the bytes to the resolver directly. The ShadowContentResolver on the application's resolver can take an input stream supplier per URI. addImage can register one that returns a fresh ByteArrayInputStream over the content each time it is called, so repeated reads of the same image keep working. The provider then only needs the set of ids for query, so the map becomes a TreeSet<Integer>. A sorted set keeps the rows in the same order the map's keys gave them. openFile goes away, and so do the ParcelFileDescriptor and FileNotFoundException imports. The provider is still registered the first time an image is added. I considered keeping openFile and opening the file through a pipe instead, but that keeps the dependency on how the resolver dispatches and still writes to disk, so registering the stream is simpler.

The grid interaction is the second problem. The test clicks the view holders at positions 0 and 1 immediately one after the other. The album screen probably posts its selection update or adapter refresh to the main looper, so a second click before that settles may hit a stale holder or be lost. I will idle the main looper between the two clicks. After the second click I will assert that the done TextView reads "完成(2)". Then the test shows that both picks registered before pressing done, instead of inferring it later from what was uploaded. The existing assertFalse on done.isEnabled() before any pick stays as it is.

The third issue is the end of the test. It already waits for the shared-preference queue to empty, checks the uploaded bytes of M1001_11.jpg, checks that M1001_13.jpg was not uploaded, and waits for a bind record that mentions M1001_12.jpg. After uploading, the app probably deletes the local copy in FileUtils.DIR_READY. If the test returns before that, a background thread can still be working on the ready directory while the next test starts. I will add a waitFor until "M1001_11.jpg" no longer exists in DIR_READY, placed before the bind-record wait.

The rest is tidying. I will import Looper and TextView and use them in place of the fully qualified android.os.Looper and android.widget.TextView. That includes the find helper's cast and the looper idles in the preview test. Imports of File, Files and RuntimeEnvironment still have uses elsewhere in the file, such as the new DIR_READY check and the shadow lookup, so they stay. I still need to confirm that nothing else in the file relies on the File values in the old map.

In short, the test should pin down four things: image bytes reach the uploader through the content URI with no cache files, both picks show in the done label, the unpicked image 13 is never uploaded, and the ready copy of picture 11 is gone before the test returns. The second test, for the preview round trip, keeps its behaviour and only gets the shorter Looper name.